Converting editor completion proposals into language-server completion items assumes every proposal can report its replacement text, offset and length. A generic JFace completion proposal does not expose those, so this path cannot work for it. Plain proposals should still appear, with the client inserting their label and no explicit edit range. Autoinstance proposals must keep producing the same snippet text and port-region edits they produce today.

Today the fallback branch for unknown proposals calls getReplacementString, getReplacementOffset and getReplacementLength on the eclipseProposal and turns the offsets into start and end positions. The plain JFace ICompletionProposal contract does not offer those methods. The autoinstance branch also reads the replacement string from the generic proposal. It then passes the whole proposal to TemplateConverter.convertTemplate, whose proposal-taking overload now expects an IDVTCompletionProposal. So both branches lean on capabilities the declared type probably does not have. I could cast every proposal to a DVT type, but arbitrary JFace proposals reach this code, and such a cast would fail on them.

Instead, the autoinstance branch asks IAutoinstanceProposal for the text. That interface now carries getReplacementString, which defaults to an empty string. The branch calls the convertTemplate overload that takes the display string and replacement string directly, and the same string drives both the refinement-map path and the template path. The plain branch sets no newText and no positions, so the item has no text edit and the client inserts the label. Its documentation stays plain text. I still need to check that the code building the CompletionItem copes with a null newText and null positions rather than building an edit from them. An autoinstance implementation that keeps the default yields an empty insertion, which is intended. Tests should pin down two things. A plain proposal gives an item with its label, the right kind, plain-text docs and no text edit. An autoinstance proposal's snippet and port-region edits are unchanged.